TextAppearance loads fonts through a helper whose names (`g_2`, its callback `c_2`, methods `a`, `b`, `d`, `e`) are unclear. Its calls also pass positional boolean and integer flags that nobody can read. The result callback it hands back comes from `androidx.activity.result`, which has nothing to do with text or fonts. Font loading should go through the standard AndroidX `ResourcesCompat` font API. Async, cached and blocking lookups must behave as they do today, including the failure codes for restricted contexts and missing resources, so the class can be understood and maintained.

Today TextAppearance resolves fonts in three places through `g_2`. The async path builds a `g_2.c_2` whose `d(int)` reports failure through `callback.k` and whose `e(Typeface)` applies `textStyle`, stores the typeface and calls `callback.l(tmpTypeface, false)`. A restricted context short-circuits with `resultCallback.a(-4, null)`, and otherwise the path calls `g_2.b(context, fontResId, new TypedValue(), 0, resultCallback, null, false, false)`. The cached lookup calls the same `b` with a null callback and a trailing `true`. The blocking load uses `g_2.a(context, fontResourceId)`. The calls line up one-to-one with `ResourcesCompat.FontCallback` (`onFontRetrievalFailed`, `onFontRetrieved`, `callbackFailAsync`), `ResourcesCompat.getFont` with a callback and a null handler, `getCachedFont`, and the blocking `getFont`. I'll switch to those rather than wrap `g_2` in better-named helpers, because the public API already names these operations and carries no positional flags.

Behaviour has to hold at the edges. A restricted context must still deliver -4 without a lookup, and the cached path must still skip restricted contexts. A `Resources.NotFoundException` must still set `fontResolved` and report 1 through `callback.k`. With a null handler, `callbackFailAsync` probably posts to the main thread, so the failure still arrives asynchronously. I want to confirm that against the library. Any imports left unused after the switch, such as `TypedValue`, probably need a look.

The delivery callback is `androidx.activity.result.c_2`. I'll give it a home in `app.textstyle` as an abstract class with `l(Typeface, boolean)` and `k(int)`, and drop the foreign import here and in the other `app.textstyle` classes that use it. A Robolectric test should pin down what TextAppearance reads from a known Material style: text size scaled by density, bold style, family name, zero font resource id, and letter spacing.